The dialog built by YRXIPCDialogHelper looks up its title, message and two button views by id. Those lookups are treated as nullable, so the code cannot safely assign text and click listeners to them. If a view is missing from the inflated layout, that should fail loudly right at the lookup, not somewhere later. The helper should assign text and listeners to views it can rely on being present.

Right now the helper inflates the dialog view and calls view.findViewById for tvTitle, tvMessage, btnCancel and btnOk. It then sets text on each result, gravity on the message and click listeners on the two buttons, as if none could be null. findViewById can return null, so the code is probably counting on a platform type or nullable result that the compiler will not allow to be dereferenced this way. These four views are required parts of the dialog layout. The honest way to state that is a non-null assertion on each lookup. A missing view then fails right at the findViewById call with a clear error. Safe calls would be worse: they would silently give a dialog with no title or a button that does nothing.

The same strict-lookup approach appears elsewhere, for example in the holder fields of YRDeviceSortAdapter. The rest of the helper stays as it is, including the textFitsOneLine check and the button click callbacks. A test should build the dialog and check that the title, message and both button labels appear and that the clicks reach their callbacks.